On the studio tab, a signed-out user who backed out of sign-in sees a sign-in prompt in place of the creation cards. Tapping that prompt does nothing today. It should open the sign-in screen without the dialog. Once the member has signed in, the studio should hide the prompt and show the cards, so the user can start creating without leaving the tab.

In this branch file, LambdaHandler's id 19 sits among the branches nothing in this tree builds. It casts target to StudioFragment and sets isLoading on its ScrollSummaryBinding from a Boolean argument. ViewActionHandler's id 15, which calls showSignInDialog with LambdaHandler 19 as the callback, is parked the same way in its own branch file. StudioFragment's textView click listener is empty, so the prompt is dead. To wire the prompt, I give the text view ViewActionHandler 15. That means 15 and 19 both move back into the live handlers, with the StudioFragment and ScrollSummaryBinding imports they need there. I call the binding's setLoading rather than assigning isLoading. Because they return to the live dispatchers, I delete 19 here and update the header's moved-id list to record that it went back (session 13), as 14 and 24 did. I take this route instead of writing a new lambda inside StudioFragment because it keeps the dispatch-by-id pattern the other screens use.

The live 15 passes the result through an onResult lambda that invokes LambdaHandler 19. I still need to check that the Boolean it forwards means what the cards' visibility expects. The binding applies loading on its next frame, so a test has to wait for it rather than assert at once. The test should back out of the first sign-in and open the studio tab, then confirm the prompt shows and the cards are hidden. It should then tap the prompt, sign in through the password screen, and check that the sign-in screen is gone, the cards show and the prompt hides.